The slot error instances for "slot is un active" and "slot is not exist" carry hard-coded numbers that have to be kept in step with the matching code constants by hand. If someone changes a constant, callers comparing codes silently get mismatches. Each instance's code should follow its constant automatically.

Right now SLOT_UN_ACTIVE is built with the literal 1201 and SLOT_NOT_EXIST with 1200. A comment above them admits that these must be kept equal to SLOT_UN_ACTIVE_CODE and SLOT_NOT_EXIST_CODE by hand. The neighbouring instances, such as MEDIAITON_TIME_OUT_ERROR and ACTIVITY_CONTEXT_ERROR, already pass their named constants. So these two are the odd ones out, and they are a trap: anyone editing a constant updates the code value used in comparisons but not the object actually handed out.

The fix is to construct both instances from the constants and drop the warning comment, since it no longer applies. I still need to look at whether the constants currently hold 1201 and 1200. If they do, behaviour stays the same. If they don't, this makes the two agree, and any caller that relied on the literal needs checking. Field initialisation order matters too. The constants should be compile-time static finals, or at least declared earlier in the file, so they aren't read as zero. A test should assert that getCode of each instance equals its constant.